In the invoice apply request, the park order parameter of `submitInvoiceApply` has a misleading name, `ourParkOrders`. The "our" prefix suggests a distinction that does not exist. It should have a plain name that matches `roadOrder` and the "parkcardorderid" field it fills. Behaviour must not change.

Right now `submitInvoiceApply` takes `roadOrder` and `ourParkOrders`. It builds a signed parameter map with method "invoiceCardOrder" and service "ZsMonthCard". It puts `roadOrder` under "roadcardorderid" and `ourParkOrders` under "parkcardorderid", and each key is added only when its value is non-null and non-empty. The "our" prefix means nothing in this method. It reads as if there were another set of park orders, so I am renaming the parameter to `parkOrders` as part of a wider tidy-up of unclear names. The same pass covers `arg0` to `position` in adapters, `entity2` to `monthHeader`, and `roadCount` to `recordCount`.

The rename is purely local. A Java parameter name is not part of the method signature, so callers passing arguments by position do not need to change. The null-and-empty guard and the map key stay as they are. No new test is needed. An existing test, if there is one, should still confirm that "parkcardorderid" appears only for a non-empty value.